ContactFilterView's view binding class implements Butterknife's Unbinder, but it has no way to release the views it binds. The view keeps holding references to its layout after teardown, which probably leaks views. Unbinding should clear those fields, and a second unbind should fail loudly.

At present, ContactFilterView_ViewBinding's constructor stores the target and fills viewGroup, toolbar, recyclerView and emptyTitle from the source view. Nothing ever resets them. The Unbinder contract expects an unbind method, so the class probably does not even compile as an Unbinder without one. Neighbouring bindings such as ContactView and CorporateNotificationView need the same thing, so I will follow one shared pattern in all of them. That pattern has four steps: copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null every bound field on the local copy.

Clearing this.target before touching the fields makes a repeated unbind raise the exception instead of quietly doing nothing again. The list of fields to null has to match the constructor exactly, including toolbar, or a stale reference survives. A test should bind against a layout that has these ids and call unbind. It should then assert that all four fields are null and that a second unbind throws IllegalStateException with that exact message.